The parcel creator for MediaTrack is hard to read and review. Its local variables have meaningless names like str, str2, i, i2 and j, and the field header is called readInt, so there is no way to tell which parcel field ends up in which MediaTrack constructor argument without cross-checking positions. I want these locals named after the track properties they hold: id, type, content id, content type, name, language, subtype and custom data. Deserialization behaviour must stay exactly the same. This matches the same cleanup in the sibling media creators.

Today createFromParcel reads the header, then loops over fields and switches on the low 16 bits of each field header. Field 2 is read as a long, fields 3 and 8 as ints, and fields 4 through 7 and 9 as strings. Anything else is skipped. It then builds a MediaTrack from eight positional arguments. The locals str, str2, str3, str4, str6, i, i2 and j, and the header variable readInt, say nothing about meaning. The gap in the numbering, with str6 but no str5, adds to the confusion. A mismatch between a field number and a constructor slot would be invisible in review.

I only rename. The long from field 2 becomes id and the int from field 3 becomes type. Strings from 4 through 7 become contentId, contentType, name and language, field 8 becomes subtype, and field 9 becomes customData. The field header becomes header, matching MediaInfoCreator, MediaStatusCreator and StringArrayCreator. I could reorder the declarations or the switch cases to follow the constructor order. I keep the existing order so that the semantic names are the only visible difference and each mapping can be checked line by line.

The property names are inferred from the constructor argument order (id, type, contentId, contentType, name, language, subtype, customData). That order probably matches MediaTrack's parameters, and it is worth a quick look at the constructor to confirm. Default values, the skipUnknownField fallback and ensureAtEnd all stay as they are. A round-trip test should write a MediaTrack with distinct values in every field, read it back through the creator, and assert each property. That pins the field-to-argument mapping, especially the two ints and the several strings, which would be easy to swap.